When a fund is bookmarked or unbookmarked, the announcement topic ("fund_" plus the fund id) is built in a roundabout way through helper parsers that join and split strings, and the fund id field is read directly. The topic list should be built plainly and consistently everywhere it is used.

In FundBookmarkRunnableAction the topic list comes from StringListArgsParser.appendAndSplit applied to the output of ArgsBundleDecoder.concatParts, which is passed the "toLowerCase(...)" label, lowerCase and "_", together with fundView.fundId. Its purpose is only a single-element list holding "fund_<id>". The helpers make that intent hard to read, and the split step could probably break the topic into several entries if an id holds a separator. One place in FundBookmarkAction already builds the topic by plain concatenation. I will do the same here: listOf(lowerCase + "_" + fundView.getId()). The topic then always comes out as exactly one element.

I am also switching from the fundId field to getId(), since the id should go through the accessor. The same change applies to FundBookmarkAction, both category actions, BookmarkClickListener and the fund list binding. The null-or-blank bookmark-token flag stays as it is. A test should assert that subscribeAnnouncementTopics receives exactly ["fund_<id>"].